Tests that start the app under our custom Robolectric runner can fail depending on what ran before them. Robolectric shares a sandbox across test classes, so static state left by earlier tests, notably time-zone rules set up before the app's own AndroidThreeTen.init, is still present when the app starts. These tests should see a fresh process, as the real app would, and pass whatever the test order.

StartRunner currently changes only what happens in beforeTest: it turns on content-provider installation so FirebaseInitProvider sets up the default FirebaseApp before the application's onCreate. The class-loader configuration is the inherited default, so Robolectric probably hands these tests the same cached sandbox as other test classes with that configuration. Any static state those classes leave there, such as time-zone rules registered ahead of the app's AndroidThreeTen.init, is already in place when the app initialises, and that init then probably trips over it. That is not something a real process would ever see.

Robolectric keys its sandboxes on the instrumentation configuration. I will override createClassLoaderConfig to build on super's result and add doNotAcquireClass(StartRunner::class.java). The runner is never loaded inside the sandbox anyway, so the setting does nothing by itself. It only makes the configuration differ from the default, which gives these tests a sandbox of their own. I prefer this to guarding AndroidThreeTen.init in app code for the sake of tests, to clearing the static state by hand, or to forking a JVM per class. The cost is one extra sandbox start. The AndroidSandbox cast in beforeTest still holds. The class comment needs a sentence on the separate sandbox. A test should run a class that sets up time-zone rules before the app-start test in the same JVM and check that both pass in either order.